The default-argument bridge constructors in the credential and related classes declare a marker type that does not match the one the Kotlin runtime uses. Callers compiled against the standard synthetic signature cannot reach them. They should accept the standard Kotlin marker type so the bridges resolve correctly.

In CredentialTypeRequest, the bridge constructor takes a String, a CharSequence, an int mask and a fourth parameter typed as ConstructorMarker. If bit 2 of the mask is set, it passes null instead of the message and delegates to the two-argument constructor. Kotlin-compiled callers look up default-argument constructors by a signature that ends in kotlin.jvm.internal.DefaultConstructorMarker. With a different marker type, the descriptor does not match, so those calls probably fail to link. The fix is to type the last parameter as DefaultConstructorMarker and import it. The mask logic and the delegation stay as they are.

I am making the same change in GetCredentialUnsupportedException, EquivalenceWrapper and SynchronizedLazyValue. Alongside it, the lambda-style classes that implement SingleArgFunction switch to Function1. After this I should check whether ConstructorMarker and SingleArgFunction still have users or can go away. A test should look up the constructor by reflection with DefaultConstructorMarker as the last parameter type. It should also check that mask 2 with a given message produces a null message.